The country-code picker in the bind-mobile screen is built through classes and methods with unclear one-letter names such as a_2, d_2, b_2, f, b, a, A, v and j. Nobody can tell from the code what each call does, so the picker is hard to maintain. The login and ID-upload screens build pickers the same way. The bind-mobile picker should be written against the picker library's readable, documented API. It must behave exactly as it does today: preselect the current code, show as a dialog, and dock at the bottom at full screen width.

Right now BindMobileActivity builds a list of country-and-code strings from countryCodes. It creates a b_2 through the builder a_2, passing an anonymous d_2 whose a(options1, option2, options3, View) callback stores options1 in selectedCodeIndex and updates the selection. It then chains f(selectedCodeIndex), b(true) and a(), feeds the list in with A, shows the picker with v, and takes the dialog window from j() so it can set bottom gravity and screen width. The logic is fine. The problem is that none of these names say what they do.

These calls line up with the Android-PickerView library's option picker. a_2 is its builder, d_2 is the select listener and b_2 is the view. So f becomes setSelectOptions, b becomes isDialog, a becomes build, A becomes setPicker, v becomes show, and j becomes getDialog. The callback becomes onOptionsSelect. I'm switching the imports to com.bigkoo.pickerview's builder, listener and view types rather than wrapping the unclear names in helpers, because the library API is already documented and readable. Keeping the same one-to-one call order means the behaviour doesn't change. The index comment still holds, because list is built from countryCodes in the same order.

LoginActivity and AuthUploadActivity use the same three types, so they need the same renaming in this pass. That includes the codePicker field, the three-list setPicker overload, setSelectOptions(1, 0, 0), and Login's cancel text, submit text, colours and line-spacing calls. A test should open the picker and check that the current code is preselected, that it shows as a bottom dialog at full width, and that picking a row updates selectedCodeIndex and the displayed code.